In the help center, tapping delete account while logged out opens the login screen, but logging in successfully just returns to the help center. The user should then be taken straight on to account deletion, as the screen's own comment says RESULT_OK should do.

In initView I already register a StartActivityForResult callback that opens UserDeleteAccountActivity when the result is RESULT_OK. But I throw away the launcher it returns. The click handler for a user who is not logged in builds the login intent with USER_LOGIN_TYPE 0 and empty phone and from extras, then calls plain startActivity. So the callback never fires and the user has to tap delete again after logging in. The fix is to keep the launcher in a local and start the login intent through it with the same extras. Registering in initView is fine because the launcher has to be registered before the activity starts, and the click lambda can capture the local.

The login screen probably needs to set RESULT_OK on success; that still needs a look. Back or a failed login should give another code, so nothing opens. A test should check that a RESULT_OK result opens account deletion and a cancel leaves the user on the help center.